CMS text keys that refer to the page of the game currently being played do not resolve, because the CMS lookup has no idea which game that is. Keys pointing at "the current game's page" should return that game's content, so that shared components can show game-specific text.

Right now `callCMSAPI` in ProgressMeterComponent receives `gameName` but never uses it. It only calls `cmsViewModel?.getCMSPages` with the pages and the language code. In `CMSUpdate.lookup`, a key splits into a name and a page at the colon. A placeholder page such as "sg_game_name" is taken literally, so the lookup goes to a page with that literal name, which probably doesn't exist. The lookup is being taught to map that placeholder to a stored game name. Something still has to supply that name, and the simplest place is where the game already hands it to us while asking for its pages. So I'll call `CMSUpdate.setGameName(gameName)` before requesting the pages, and update the KDoc to say `gameName` is the game's own page.

When the game name is null, the lookup falls back to the literal placeholder. That keeps the current behaviour. The name is global state in the `CMSUpdate` object, so the last game to call in wins, and switching games probably works only because each game calls this on entry. A test should check that after `callCMSAPI` with a given name, a "key:sg_game_name" lookup reads from that game's page.